The OfflineOrder serializer casts its output to a separate concrete type, `a_2`, before writing the integer fields `id` and `deliveryType`. That ties the code to one encoder implementation and pulls in an extra import. It should write those fields through the output it already receives.

Right now the writer calls `output.i(descriptor)` and `output.p(...)` directly on the output object. For the two int fields it goes through `((a_2) output).N(...)` instead. The `id` write is guarded by `output.i(descriptor) || order.id != 0`. `deliveryType` is always written. The cast is the only reason `a9.a_2` is imported. It also means any output that is not an `a_2` would probably fail with a ClassCastException here, even though `N` is needed for nothing beyond the plain int write.

I plan to call `output.N` directly and drop the import, on the assumption that the output's declared type exposes `N(int, int, descriptor)`. I still need to confirm that before relying on it. I am leaving the field order and indices alone: `id` stays at 0, `deliveryType` at 1 and `address` at 2. The skip-when-zero rule for `id` and the always-write rule for `deliveryType` also stay as they are. A test should round-trip an order with `id` 0 and with a non-zero `id`, checking that `deliveryType` and `address` are always present.